The video player's launcher screen offers no way into the music player. Its library of songs, albums, artists, playlists, folders and favourites, and its mini player, are unreachable from the app's entry screen. Users need a visible control on the launcher that opens the music player.

Today LauncherActivity sets its layout and toolbar, then checks hasMediaPermission() and calls onMediaReady() when it holds. Nothing on the screen leads to the music player's MainActivity in all.hd.videoplayer.musicplayer.userinterface, so the library and mini player cannot be opened. The simplest entry point is a button in activity_launcher, btnMusic, that starts MainActivity with an explicit Intent built from the stored activity reference. I wire the click listener right after setSupportActionBar and before the permission check. That keeps the button usable even while media permission is missing. MainActivity asks for audio permission on its own, and LibraryFragment shows a notice until access is granted.

The layout needs the btnMusic view. MainActivity probably needs a manifest entry if it lacks one, which I still have to check. A test should launch LauncherActivity, click btnMusic, and assert that the next started activity's component is MainActivity.